When the list object editor refreshes its view, listeners on the list model can be told about rows that are not actually in the list. A listener that reads each reported row then hits a non-existent element. The refresh should report exactly the rows that exist. The editor should also not claim multi-selection support by default.

Calling updateView on ListObjectEditor makes its JList model fire a contentsChanged event. I suspect the event's index range is one row too wide, or is built from something other than the current item count. That is harmless to JList's own repaint, but any ListDataListener that trusts getIndex0 and getIndex1 and calls getElementAt over that range reads past the end. The fix belongs in how the refresh computes its range: it should run from the first row to size minus one. I want to keep it as a single contentsChanged event instead of rebuilding the model with remove and add events, because that would disturb the selection that the neighbouring selection test relies on. An empty list must not read any element at all.

The test should register a listener on list.getModel() and collect every element in each reported range. It then calls editor.updateView() on the EDT and asserts that what it collected equals basket.getItems(), with nothing extra and nothing missing. In the existing selection test, I also pin that isMultiSelectionEnabled() is false, so the single-selection default is recorded.